The car detail container binding hands its views to the base binding's constructor in an order that no longer matches what that constructor expects. Fields can end up holding the wrong view, with labels filled into the wrong places or a build type mismatch. Every view should reach the field it belongs to.

The private constructor of LayoutCarDetailContainerBindingImpl passes entries from the bindings array to the super constructor by position. Right now it passes TextViews 5 and 6 ahead of the LinearLayout at index 7. Later in the list it passes TextView 41 before LinearLayout 42, and TextView 43 before LinearLayout 44. The parent's parameter order probably no longer matches this. Many neighbours are TextViews, so a mismatch among them still type-checks and just swaps which field holds which view. A LinearLayout landing in a TextView slot would fail to compile instead. So I reorder the arguments to follow the parent's order: 7, then 6, then 5 at the start, and 42, 41, 44, 43 near the end. The array indices stay the same. Only the positions change, and mboundView0 and the tagging stay as they are.

The same kind of reorder is probably needed in sibling bindings. Those include ItemNativeEticketPassengerInfoBindingImpl, FragmentReferFriendBindingImpl and ActivityTabNavigationBindingImpl, so I'll check each against its parent. A test should inflate the layout and check that each named field refers to the view with the expected id, especially the swapped pairs.